The activity code is full of explicit casts that the compiler no longer needs. Examples are casting findViewById results to ImageView and casting Bundle.getParcelable results to Messenger. These casts add noise, and lint flags them as redundant. The project is cleaning them up across its activities, fragments and adapters. This class should read the same way as the others, and its behaviour should stay exactly as it is today.

In this class, the animation messenger is pulled out of the extras with an explicit (Messenger) cast. This happens in two places: one sends the hidden category id and the other sends an empty string. The button view's image and contentType children are fetched with (ImageView) casts. Both findViewById and getParcelable are generic methods whose return type is inferred from the assignment target. That makes these casts redundant, and they are the reason lint complains.

I am only dropping the casts and letting inference do the work. I am not retyping the variables or restructuring anything. The declared types stay Messenger and ImageView, so the compiled result and the runtime checks are effectively the same. A wrong view type would still fail at the assignment. Both messenger lookups already sit inside try blocks that catch Exception and ignore it, and those stay as they are. A missing or wrong-typed messenger is still swallowed in the same way. The contentType view can be absent in some layouts, and the existing null handling around it is untouched. Removing the cast does not change what happens when findViewById returns null.

The same cleanup goes into SettingsActivity, CategoryCursorAdapter, CategoryListFragment, ArticleSummaryAdapter and probably other files, so that the codebase is consistent. This relies on the project compiling against an SDK where these methods are generic. Other callers outside the listed files still need a look. No new tests are needed. A build without new lint warnings, plus a smoke run of the turn-over animation, should confirm that nothing changed.